The salesman monthly target screen gives misleading results when loading goes wrong. If the server call returns nothing, the user is told "No Record Found" as if the salesman simply had no targets, not that loading failed. If a row carries a non-numeric sale or target value, that row still shows in the list but is left out of the totals, so the totals no longer match what is on screen. A failed load should be reported as a failure, "No Record Found" should mean a real empty response, and the totals should always match the listed rows.

In the background task, `jsonParser.makeServiceCall` returns the response string. When it is null the code only logs "JSON data error!" and moves on, leaving `MyArrList_Monthly_Target` empty. In `onPostExecute` an empty list always produces the "No Record Found.!" toast, so a failed call looks the same as a salesman with no targets. There is already an "Unable to load targets" toast in `onPostExecute`. It probably depends on `exceptionToBeThrown` being set, and the null branch never sets it. The fix there is to set `exceptionToBeThrown` in that branch so the existing failure path handles it. I won't add a separate flag, because the error field already carries that meaning.

The second problem is the order of work inside the loop. Each row map is built and added to `rows` before `Integer.parseInt` runs on `fld_prv_sale` and `fld_target`. A bad value throws `NumberFormatException`, which goes to the outer catch, and by then the row has already been added but not totalled. I'll parse both numbers into locals first, then add the row and update `int_previous_sale` and `int_current_target`. If either parse throws, the row is never stored, and the totals cover exactly the listed rows. That also means the totals are never left with only the sale added and not the target. Current sale is still not totalled, which matches the existing comment.

In `onPostExecute` I'll show "No Record Found.!" only when `exceptionToBeThrown` is null. The list is still hidden in both empty cases. A failure before the first row then shows only the failure toast and not a contradictory "no records" toast as well. A failure partway through still shows the rows read so far, with matching totals. The failure toast probably appears in that case too, assuming the `JSONException` and outer catches set `exceptionToBeThrown`. I'll confirm that in those catch blocks before adjusting the loop comment to say the early stop is reported. The comments about the null branch and the empty-list check need the same update.

Tests should cover four cases. A null response should give the failure toast and no "No Record Found.!". An empty array should give "No Record Found.!" and no failure toast. An array whose second element has a non-integer `fld_target` should list only the first row, with both totals equal to that row's values. A second element missing a field should likewise keep only the first row. With all-valid rows, for example `fld_prv_sale` values "100" and "250", the previous-sale total should still be 350.